The Pangle banner adapter uses confusing names. Its constructor takes an `AdLoader2` but calls it `adConfig`, and the adapter also reads an `adConfig` member. The `onAdLoaded2` callback names its `AdContainer` argument `adContext`, the same name the adapter already uses for its `AdContext`. This makes it hard to tell which object a line touches, such as when reading the bid price or attaching the banner view. I want names that match the types they hold, the same as in the other network adapters, with no change in behaviour.

Right now `PangleBannerAdapter` takes `adConfig: AdLoader2` and hands it straight to `PangleBiddingAd`. Its methods read `adConfig.adType`, which in a method body resolves to a member, probably inherited, and not to the constructor parameter. In `onAdLoaded2` the `AdContainer` argument is called `adContext`. The method uses it for `adId` in the bid feedback log, for `price` in `bidding.win`, and for `rootView` when adding the banner view. Nothing here is broken. But the adapter is built with an `AdContext` also named `adContext`, so that name means two types depending on scope, and `adConfig` means both a loader and a config.

I am only renaming, not refactoring. The constructor parameter becomes `adLoader` and is passed to the superclass unchanged. The callback argument becomes `container`, and I call `super.onAdLoaded2` with it. I am doing the same in the AppLovin handlers, so the adapters read alike.

The risk is in the method body. After the rename, any `adContext` I miss in `onAdLoaded2` still compiles, but it quietly binds to the outer context, probably a base-class member, instead of the container. So every use of the argument has to move to `container`: the `adId` in the log, the `price` given to `win`, and the `rootView` that gets the banner. I will also search the rest of the file for any place that relied on the old parameter names, such as an initializer.

A test should check behaviour after a load. `bidding.win` should get the container's price, and the banner view should end up in the container's root view with centered horizontal gravity when its layout params are `FrameLayout.LayoutParams`.